The video tab of the media picker has confusing naming in its click handling and import path. The child-click listener takes cryptic parameters (`adt`, `vie`). The picked video is held in a variable named as if it were a screen capture, with a typo in the name. One branch also builds a throwaway intent variable for no reason. Please tidy this so the code reads clearly, with no change in behaviour.

In `MediaVideoFragment`, the child-click lambda names its parameters `adt` and `vie`. It never uses the adapter argument and reads only `vie.id` inside the `when`. The permission-granted callback builds `pickCustomMedia` from `ShareHelper.createVideoPickerIntent()` just to pass it to `pickMedia.launch`. The other branch already launches that call inline. In the result handling, the file from `UriUtils.uri2File` is called `screentCaptureFile`. The name is misspelled, and it is wrong here because this is any video the user picked. That misleads anyone reading the size check against `maxVideoSize` or the `importVideo` call.

I'll make the unused adapter parameter `_` and rename the view to `view`. I'll inline the intent so both launch branches look the same, and rename the file to `videoFile` in all three places it's used. I'll keep the early return when `uri` is null, the `>=` size comparison, the toast, and the IO dispatch followed by `loadLocalVideos()` and `dismissLoading()` exactly as they are. The variable is local, so nothing else in the fragment depends on the old name. I'll still check that no other lambda in the file shadows `view`. Since behaviour stays the same, no new test is needed. The existing checks that matter are still worth confirming by hand: an oversize video is rejected with the toast, a cancelled picker returns quietly, and tapping `img_close` still removes the local video.